The sleep data chart view is hard to read and maintain. It extends a chart base class with a short, unclear name and sets its description, legend, axes and data set through single-letter fields such as `a`, `g`, `n`, `w`, `x` and `y`, plus a `c` helper for dp conversion. Nobody can tell which field is the label count, grid colour, axis maximum or line width without looking elsewhere. I want the view written against the charting library's own named line chart, axis, data and utility types and their descriptive fields. The chart must look and behave exactly as it does now.

Right now the view extends `c_2` and imports `a_2`, `g_2`, `h_2`, `e_2` and `f_2` from packages `n2`, `o2` and `p2`. Every setting goes through a one-letter field, and pixel sizes come from `w2.g_2.c`. The behaviour is clear enough. The constructor turns off the description and legend. It gives the x axis seven forced labels, labels, grid lines, a primary-coloured grid, position value 2 and the `ChartXFormatter`. It pins the left axis to -0.5 to 3.5 with a range of 4, hides its lines and labels, and sets a 1dp grid width, the second colour and five forced labels. It disables the right axis. `setSleepData` sets x bounds 12 hours apart, starting at the full hour of the first entry, and builds one data set: primary colour, 2dp line, no values or circles, mode 4, a fill drawable.

There is no bug. The problem is that none of this can be checked or changed safely. A line like `yAxis.w = 3.5f` says nothing. Other files are being moved onto the library's named types in the same effort: `LineChart`, `XAxis`, `YAxis`, `AxisBase`, `LineData`, `LineDataSet` and `Utils`. So this view should extend `LineChart` and use fields like `mLabelCount`, `mForceLabels`, `mAxisMaximum`, `mAxisMinimum`, `mAxisRange`, `mColors`, `mLineWidth` and `mFillDrawable`.

I could switch to the public setters, such as `setAxisMaximum` and `setLabelCount`, but I will keep direct field writes. Setters can do extra work. Some recompute the range or clamp the label count, and that could change behaviour in a task that should only change names. Writing the same fields in the same order keeps the result identical, and using setters can be a separate cleanup. For the same reason I am leaving the raw integers alone: `mPosition = 2`, `mMode = 4` and `mAxisDependency = 1`. Replacing them with enum constants depends on how those fields are typed in the renamed classes, and that needs a look first.

The order of assignments matters and must stay exactly as it is. The left axis sets `mAxisRange` from the current `mAxisMinimum` before the minimum becomes -0.5. It then recomputes the range as `mAxisMaximum - -0.5f`, giving 4. `setSleepData` does the same on the x axis: minimum first, with a range taken from the old maximum, then maximum with the range recomputed. If I reorder these lines or drop the first range write, the intermediate state changes. The end result probably does not, but I will not risk it. The x axis is still read through a base-axis variable, now `AxisBase`, and fetched twice, just as before.

The dependencies have to line up. This only compiles if the library classes expose these members under these names, with the visibility this code needs. That includes `mEnabled` on the description and legend, the `LineDataSet` constructor that takes just the entry list, and the `LineData` constructor that takes an array. I will check each of these against the renamed classes. The `R.color` and `R.drawable` references and `ChartXFormatter` do not change.

A test should confirm that nothing visible changed. After construction, the left axis should have a minimum of -0.5, a maximum of 3.5, a range of 4 and five forced labels, and both the left and right axes should be disabled. The x axis should have seven forced labels and the formatter attached. After `setSleepData`, the x minimum should be the first entry's time truncated to the hour, and the range should be 43,200,000. The single data set should have one colour, no circles or values, filling on, and a line width equal to `Utils.convertDpToPixel(2)`.